The refresh thread's wait loop hard-codes the 10-second quiet period and the 60-second maximum wait, while MediaChangeObserver already defines these timing values itself. The two copies can silently drift apart. The refresh timing should be defined in one place so that a tuning change applies everywhere.

In RefreshThread.run the loop keeps spinning while less than 10000 ms have passed since observer.lastChangeTime and no more than 60000 ms have passed since observer.lastRefreshTime. MediaChangeObserver already holds MIN_IDLE_MS = 10000 and MAX_WAIT_MS = 60000, but they are private, so the thread cannot use them and repeats the numbers as literals. Copying the constants into RefreshThread would keep the duplication. Instead I am relaxing both fields from private to package-private in MediaChangeObserver and referencing them from the loop. The comparisons stay exactly as they are, strict less-than for idle time and less-than-or-equal for max wait, so behaviour does not change.

The comments in run still say 10 s and 60 s. They now only describe the current values and can go stale, so I'm leaving them as prose. The comment's claim that refreshIfStale skips reloads under 10 s old probably refers to a separate threshold, and I still need to check whether that threshold should share MIN_IDLE_MS. A test should pin the boundaries: with lastRefreshTime at 0 the thread proceeds at once, and it waits until the idle period elapses.